In the signed currency input field, entering text that fails to parse as a number clears the field. From then on, the field's input filters, such as any length or character limits, are lost. The field should keep its original filters after this reset, just as it does after normal formatting.

In afterTextChanged, guarded by isFormatting, I save s.filters into cachedFilters. I then set the filters to an empty array so the reformatted text can be written without being blocked, and probably put them back near the end of the try block. If a NumberFormatException is thrown during formatting, the catch clears the Editable. But by then the filters are already empty, and nothing puts them back. Because cachedFilters is declared inside the try, the catch cannot see it.

My fix is to capture cachedFilters just before the try and to restore it in the catch after s.clear(). I restore it after clearing so the clear is not blocked by a filter. A finally block would also work, but it would mean checking that the normal path does not restore twice. A test should enter text that makes parsing throw, then check that the field is empty and that its filters match the ones it started with.